The parameter names of getPartsInfoByLikeName in the EPC search model do not match what is actually sent. The contract calls them carId, groupId and partName, and the model calls them likeName, brand and language. The values really are a part keyword, a vehicle model id (tid) and a VIN. These names should be made consistent and correct so callers pass the right values.

Today EPCSearch2Model.getPartsInfoByLikeName takes likeName, brand and language and forwards them to EPCService.getPartsInfoByLikeName. Along the way it turns brand into a number with Long.valueOf. The EPCSearch2Contract interface declares the same method with carId, groupId and partName, which means something else entirely. The sibling contracts, EPCSearchContract and EPCSearchSingleContract, and their models have the same mismatch. The behaviour is fine. The trouble is that the names mislead anyone wiring up a call about which argument goes where. I'm renaming the parameters to keyWord, tid and vin in every contract and model, and I'm updating the nearby comments that mention brand or subId. I'm not changing the signature's types, because then I would also have to touch EPCService and every call site.

The conversion stays exactly as it is. tid is still parsed with Long.valueOf before the request is built. So a null, empty or non-numeric tid still throws NumberFormatException straight to the caller, not through the Observable, and the comment should say tid now. A test should pin down that "12" reaches the service as 12L. It should also check that a bad tid throws synchronously. Callers are probably already passing the arguments in this order, but I still need to check that.